The dialog move handlers, FileDialogMoveHandler among them, are cluttered with casts to WindowManager.LayoutParams on values that already have that type. This makes simple code hard to read and review. The code should read cleanly and the dialog should still move by the message offsets as before.

Right now handleMessage, on message 6, takes the dialog window's attributes and casts them to WindowManager.LayoutParams, although getAttributes already returns that type. It then casts layoutparams and layoutparams1 back to the same type just to read x and y, adds message.arg1 and arg2, and passes the result to setAttributes. None of these casts changes behaviour. They only add parentheses and noise. I'm dropping them and keeping everything else as it is: the two aliases of lp, the arithmetic, and the setAttributes call. That keeps the change purely cosmetic. Folding the aliases into lp would be cleaner, but it's a larger edit than the goal needs.

The same pattern appears in ImageSettingMoveHandler and TransparencyMoveHandler, so those get the same cleanup. Other handlers probably have it too and still need a look. A test should post message 6 with known arg1 and arg2 and check that the window's x and y move by exactly those amounts.